In ImagePicker's permission-denied handling, the local holding the app's display name is called `resourceName`. That makes the camera and storage toast messages read as if they insert a resource identifier. Rename it so the code says it is the app name. User-visible behaviour must stay exactly the same.

In the branch that handles a denied permission, ImagePicker reads R.string.app_name into a local called `resourceName`. It then interpolates that value into two toasts: one for cameraPermissionRequestCode and one for sdPermissionRequestCode. Both toasts appear only when no rationale should be shown. The value is the human-readable application name, but the variable name suggests a resource key. Anyone editing the messages could be misled. I'm renaming it to `appName`, which matches the string resource it reads.

This is a pure rename with local scope, so only the declaration and the two interpolations change. The toast texts, the rationale conditions and the request-code branches stay as they are. I'm doing similar naming cleanups alongside, in RsaUtils, UIUtilsDelegateImpl and PermissionRequestedRecorder. No test should change. If one exists, it should confirm that both toasts still contain the app name.